Several places in the check-in and main screens pass bare numbers to Android APIs. They compare the SDK level against 9 and 5, build layout params from -1, -1, and set badge text size with unit 2. Each number means something specific to the framework, but a reader has to know that or trust a nearby comment. The code should say what it means directly, with no change in behaviour, so it is easier to read and review.

In the check-in fragment, the station-name block calls String.isEmpty only when Build.VERSION.SDK_INT >= 9. The distance label adds an AbsoluteSizeSpan with the dip flag only when SDK_INT >= 5. The overlay that fills the root view gets RelativeLayout.LayoutParams(-1, -1). Comments explain each number: "API level 9", "API level 5", "-1 is MATCH_PARENT". Nothing is broken, but the numbers are unexplained where the comments are absent, and the comments can drift from the code.

I'll use the framework's named constants. Build.VERSION_CODES.GINGERBREAD is 9 and ECLAIR is 5, so the comparisons keep their exact `>=` bounds. ViewGroup.LayoutParams.MATCH_PARENT is -1. The same cleanup applies to the badge setup in MainFragment and BaseMainFragment. There, setTextSize(2, 1.0f) becomes TypedValue.COMPLEX_UNIT_SP, which is 2. That needs an android.util.TypedValue import in both files. In the fragment I should confirm that ViewGroup is already imported.

I'm not touching the logic. The badges stay 1sp red-on-red, each tap still adds another overlay, and the version guards stay even though they are probably redundant at any modern minSdk. Removing them would be a separate decision. The existing comments can stay; they still read correctly. There isn't much to test, since the constants compile to the same values. A quick check is enough: the station name, the enlarged distance suffix, the overlay covering the root, and the invisible badges should all behave as before.